The speech feedback test builds its own touch events for holding and releasing the "say" button, through a private helper inside the test class. Other tests that press and hold views probably need the same thing, and each one carrying its own copy of the event-building code invites drift. The test should drive the button through the project's shared test-step touch facility, so that press-and-hold behaviour is produced the same way everywhere, with the test's assertions left unchanged.

Today the test class has a private static `touch(View, int)` helper. It reads `SystemClock.uptimeMillis()` and dispatches a `MotionEvent.obtain(now, now, action, 0, 0, 0)` straight to the view. `heldButtonRecordsSpeechAndSendsItsText` calls it with `ACTION_DOWN` on `R.id.btn_say`, checks `feedback.recording`, sleeps, then calls it again with `ACTION_UP`. This logic is local to the test and duplicates what a shared helper should supply.

The plan is to call `Steps.touch(view, x, y, action)` from `com.alipay.watch.Steps`, passing 0, 0 as coordinates to match the current helper. Then the private helper goes away, and so do the `SystemClock` and `View` imports. I am keeping the explicit coordinates instead of adding an overload without them. The shared signature already takes a position, and 0, 0 keeps the dispatched event's location the same as before. I still need to check that `Steps.touch` dispatches synchronously to the view the same way, and does not inject the event through some other path. `feedback.recording` is asserted right after the down event, so a deferred dispatch would break that check. I also need to confirm how it sets the event time.

Nothing else in this file has to change. The `MotionEvent` import stays because the action constants still come from it. The test itself pins the behaviour: recording starts on the down event, and after release the title matches the "heard … s of speech, level … dB" pattern, with the content and the submit button present.